The todo detail screen's Kotlin activity exposes todoTime, todoContent and todoLink as raw public Java fields so the Java text watcher can write them. This ties Java callers to field layout and bypasses normal property access. We want them as ordinary Kotlin properties while the watcher keeps updating them.

Today TodoDetailTextWatcher assigns activity.todoContent, activity.todoLink and activity.todoTime directly. That only compiles because the activity marks those three vars @JvmField. For kind 0 it stores String.valueOf(editable), which turns a null editable into "null". For kind 1 it stores the link and toggles deleteLink visibility. When the text is non-null and empty, it resets todoTime to 0L. Once @JvmField is dropped, Kotlin compiles those vars to private backing fields with generated getters and setters. The direct field writes then no longer compile, so the Java side has to go through setTodoContent, setTodoLink and setTodoTime.

I switch the watcher to the setters and leave the assigned values exactly as they are, including the "null" behavior. Other Java code that touches these fields probably needs the same change to getters and setters, and I still need to check for it. A test should confirm that typing in each field updates the matching property, and that clearing the text resets todoTime to 0.